In the group/tag dialog, submitting the chosen tags and groups misbehaves when the user confirms more than once. Earlier picks build up, so the request to create personal tags and groups carries duplicate names or items the user has since deselected. The dialog also crashes when the server answers the tag/group list request or the add request with an empty body. Each submit should send exactly what is selected at that moment, and a missing response body should be handled gracefully rather than crashing.

When the confirm action is tapped, the code walks tag_list_a and the matching group list and appends every item whose isExpanded flag is set to sel_tag_list_a and sel_group_list_a. addUserTagAndGroup then walks those selections and appends names into sub_tag_list_a and sub_group_list_a, which go into AddUserTagAndGroupRequestModel. None of these four lists is ever emptied, so a second confirm appends on top of the first. That is why duplicates and stale picks show up. The fix is to clear the selection lists right before they are collected and clear the submission lists at the top of addUserTagAndGroup. Rebuilding the selection from the flags on each tap is simpler than trying to remove individual entries when a user deselects, and it matches the comment saying only items flagged at the moment of the tap count.

Both network callbacks call response.body()!! directly. For a non-2xx response, Retrofit returns a null body, so the !! throws. In the list-loading callback I return early when the body is null, which leaves the lists as they are. That seems acceptable for a load that simply failed. In the add callback the user is waiting on a result, so on a null body I log the response code, show a "添加失败" toast, and dismiss, the same way the success path ends with a toast. I should probably check whether onFailure already covers anything similar and whether getContext() can be null at that point.

A test should confirm twice with the same selection and check that the request lists contain each name once. It should also deselect between taps and check the item drops out. A mocked error response with a null body should produce the failure toast and no crash.